The simple word-list adapter, which shows the whole current list and jumps to what the user types, is out of step with the reworked Dictionary API. It still asks for words and counts by the old names, and it checks for a sound by list position rather than by the word's own sound index. The list should build and show the right labels. It should also mark rows with sound correctly, so tapping the sound plays the right recording.

Today `fillHolder` sets `wordId` to the row position, takes the label from `getWord(position)` and asks `hasSound(position)`. `getCount` uses `getWordsCount()`, and the typing match uses `getWord(currentPosition)`. The dictionary now offers `getWordText` and `wordCount`, which the catalog adapter is also switching to, so I move the plain text lookups to those. The sound check is the real problem. Positions and sound indexes are not the same thing, so asking `hasSound` with a position can flag the wrong rows. I build the row through `createWordItem(null, position, false)`, which gives me both the word text and its sound index. I call `hasSound` with that index. For rows that have a sound, I store the sound index in `wordId`, and for the rest I keep the position. The sound handler probably reads `wordId` as the index to play, but I still need to check that, along with anything that treats `wordId` as a position on sound rows.

Creating a WordItem for every row costs a little more than reading the text directly. It does keep one rule for how a position maps to a word. The abstract base class no longer needs its WordItem import, so that import goes. A test should check, on the sample dictionary, that rows with sound report `hasSound` and carry the sound index, that rows without sound keep their position, and that typing a prefix still selects the matching row.